ComposeOperation, the captured call that replays the top app bar layout function with fixed arguments, still refers to that function and to two of its parameter types by short, meaningless names: ta, t10 and hu0. Sibling classes in the codebase are moving to descriptive names for the same kinds of references. This file should read the same way, so that readers can see which composable is being replayed and what the scope and interval fields hold. Behaviour must not change: the same arguments go to the same function in the same order.

Today ComposeOperation stores a Modifier, a t10 called scope, four longs, two ComposableLambdas, two StyleSpecs, a Function0, a Function2, a float level and an hu0 called interval. In g it casts the first argument to the composer and ignores the second. It takes changed flags from RecomposeScopeImplKt.updateChangedFlags(1) and forwards everything to ta.c, then returns Unit.INSTANCE. Those three short names are the only unreadable type and function references in the fields and the call, though the header comment also names x50 and pq1.a. The other files changing alongside give descriptive names to their own references, for example h7 becomes Popup in RoadStep and bu0 becomes OwnedLayer in LayerState. So this file should follow and use TopAppBarLayout, TopAppBarScrolledOffset and TopAppBarSetting.

I keep this to a pure rename and leave the field names alone. Fields like scope, interval and liveRef are also odd, and I could tidy them, but that would widen the change and risk mixing up the longs. The header comment and the inline comment about argument order both name ta.c, so they change with the call to keep the documentation true. The argument order stays exactly as it is. The comment already warns that swapping liveRef and anchorHandle would still compile but pass the wrong values. I also keep the constant 1 given to updateChangedFlags.

The renamed classes have to exist under these names elsewhere with the same members. TopAppBarLayout.c needs the same sixteen-parameter signature, and the two parameter types must match what it expects. That still needs a look across the project, along with any other caller that still uses the old names. A test should build a ComposeOperation with distinct values for each long and check that TopAppBarLayout.c gets them in the declared positions. It should also check that g returns Unit on every invocation.